Several public methods on this pager/selection view take parameters named `b` or `paramInt`. This hides what the argument means, and some method names suggest the opposite. For example, `setSecondEnabled(true)` actually makes the thumb inactive, and `setSelectionVisible(true)` hides the indicators. Callers need parameter names that say what a true value does. Behaviour must not change.

The methods `onSelected`, `setSelectionVisible`, `setPagerSwipe`, `setSecondEnabled` and `setFirstEnabled` use opaque parameter names. The bodies show their real meaning. `onSelected` forwards its int to `listener.onPageAction` as the first argument, so it is an index. `setSelectionVisible` removes `firstFrame` and `secondFrame` from their parent when the flag is true, so true means hide, which the existing comment already says. `setPagerSwipe` passes its flag to `pager.list.hideCells` for cells 0 and 1, so true means hidden. `setSecondEnabled` and `setFirstEnabled` pass their flag to `ViewUtils.setInactive`, so true inactivates the thumb, despite the "Enabled" in the method name.

I considered renaming the methods or inverting the flags to match their names. Either would ripple through every caller and risk behaviour changes, so I am only renaming the parameters to `index`, `hide`, `hidden` and `inactivate`. Parameter names are local, so no callers change and the public signatures stay the same. A test is hardly needed. At most, one could pin down that `setSelectionVisible(true)` still detaches both frames and `setFirstEnabled(true)` still marks `firstThumb` inactive.